Every code-built activity (choosing recipients by group, sending care, birthdays, care history, pay history, registration, the load screen) repeats the same few lines to set up a vertical layout with the title bar on top and make it the content view. That copy-paste should live in one shared place, with each screen's layout unchanged.

In CareObjectNumberChooseByGroupActivity, build() creates a vertical LinearLayout, assigns a new Navigation to the inherited navigation field, adds it first, appends a ScrollView holding the per-care-object list, and only then calls setContentView(layout) before super.build(). The other activities follow the same pattern. The cleanest fix is a protected method on BaseActivity that makes the layout, sets navigation, adds it, calls setContentView and returns the layout so callers can keep adding views. A base class that builds the whole screen would not fit, because each subclass adds different children.

Calling setContentView before the children are added is fine, since views added to an attached LinearLayout still show up. The navigation field must still be assigned before super.build(), which probably relies on it. In this file the Navigation import becomes unused and has to go. A test should confirm that the title bar stays the first child and the scroll list comes after it.